The search view in QuestionSearchView hands its events to the event bus through an unclear call, `EventBus.getDefault().d(...)`, which probably does not match the bus's public posting method. As a result, the search view's events may not reach the screens that listen for them. Those events cover expanding, typing, submitting and cancelling a search, plus the logged-in action. The search view should deliver every one of them through the standard EventBus API, with the same event codes and payloads as now, so the rest of the app reacts as before.

In QuestionSearchView, every event goes out through `EventBus.getDefault().d(...)`. Expanding the search sends StringEvent 5001 with an empty string. The keyword change sends 5002 with the trimmed input, the editor action sends 5003 with the keyword, and cancel sends 5004 with an empty string. The logged-in branch sends IntEvent 1028 and otherwise calls `startLogin(10001)`. The method name `d` is unclear and is probably not part of the EventBus API the project builds against. Other classes have the same mix, including `EventBus.a().d(...)`, and RxJava chains use `.d(Schedulers.e())`. The whole codebase is moving to `getDefault().post(...)`. I could add a local helper or an alias named `d`, but that would keep a nonstandard name alive. Calling `post` directly matches the library and the other files.

Only the dispatch call changes. Event codes, payloads, the keyboard hiding, `UIUtils.handleTabBarStatus` and the login check stay as they are. Some sibling files still have `.d(Schedulers.io())` or `.a(...)` in their Rx chains, and those still need a look. A test should subscribe to the bus and check that each action delivers the right event type, code and payload. It should confirm that 5002 carries the trimmed keyword and that 1028 fires only when `UserUtil.isLogin` is true.